PlayerInfoPanel2 still calls the main panel by method names that the panel no longer provides. These are the right-panel home position, the right-top effect position and the cutscene-effect getter, so the file no longer compiles. The panel's effect origin, title origin and countdown-dialog lookup need to work again.

Right now PlayerInfoPanel2 works out effectX/effectY from the emblem background and the panel's screen Y. It hands them to mainPanel.setRightPanelHome and passes titleX/titleY to setRightTopEffectPosition. Later, while GuideColors.isLooping() is true, it gets the CountdownDialog through getCutsceneEffect. The main panel's methods have been renamed as part of a wider rename across the project. Other classes are moving too, for example setTitle to setText, setLayoutMode to setStateFlag and release to recycle, so these three calls probably no longer resolve.

I'll point the calls at setAnimValue, setFameOrigin and getCountdownDialog and keep the arguments and their order. The coordinate math and the null/visibility check on the dialog stay as they are. I still need to confirm that the renamed methods keep the same parameter meaning, and that no other callers use the old names. A check should confirm that the panel still places the effect at effectX/effectY and the title effect at titleX/titleY, and that the countdown dialog is still found while looping.